Three test classes (SetThemeJobsTest, ContactJobsTest and CallJobsTest) each keep a private copy of the same helper that stores a contact in the app database. SetThemeJobsTest and ContactJobsTest also each keep their own way of opening a contact's profile from the contacts tab. The copies have started to differ in which fields they set. These steps should live in one shared place, so every test seeds contacts and reaches profiles the same way the app does.

Right now each test class builds a ContactModal by hand and inserts it through the DAO. The copies have drifted. CallJobsTest sets a theme URI and a blocked flag, ContactJobsTest sets only the blocked flag, and SetThemeJobsTest sets neither. All three do set the normalized number through PermissionUtils.normalizeNumber. The profile helpers also differ in how they reach the contacts tab. SetThemeJobsTest clicks btnContacts on its menu and idles. ContactJobsTest goes through its own tab() helper. After that, both walk rvContactList, click the row whose user_number matches, take the next activity and idle.

I'll move both steps into AppDriver, since the tests already lean on it for next() and idle(). The contact helper takes the widest signature (name, phone, themeUri, blocked) so it covers all three callers. Callers that don't care pass null and false, which keeps the stored row the same as before. The profile helper should start from a contacts-tab activity that the caller has already opened. That way each test keeps its own way of getting there and only the row search is shared.

One edge case is that findViewHolderForAdapterPosition returns null for rows that aren't laid out. The existing loops already assume every row is bound, and I'll keep that assumption. If more than one row matches, each matching row is clicked, same as before. The existing tests are the check here: spam, profile, theme and call-screening jobs should behave exactly as they did.